The date-time wheel picker breaks when the allowed range crosses midnight and starts and ends in the same hour, for example from 23:30 one day to 23:10 the next. Today such a range is treated as a single hour, so the hour wheel offers only one entry, and minutes and seconds on the second day are wrongly offset by the lower bound's minute and second. The picker should show the full circular set of hours for such ranges, and it should map wheel positions back to the correct time on both days.

Right now the hour column chooses its layout from `minHour == maxHour` alone. When that holds, it builds an `IntRangeSource(minHour, maxHour)` and treats the range as one hour. A range that wraps past midnight into the same hour the next day matches that test, so it gets the static single-hour layout instead of the crossing branch with `CircularRangeSource(minHour, maxHour, 24)`. Even inside the crossing branch, `hourIndex` is adjusted only when `hour - minHour` is negative. That makes the start hour on the second day land at index 0, the same slot as the start hour on the first day. The minute logic in `updateWheels` and the minute and second listeners all treat `hour == minHour` as "at the lower bound", so on the second day they wrongly start minutes at `minMinute` and seconds at `minSecond`.

The missing piece is which day the selection is on. I will compare `DAY_OF_MONTH` between the selection and `minTime`, and between `minTime` and `maxTime`. The single-hour layout applies only when the hours match and the days match. In the crossing branch, I will add 24 to the index whenever the selection is not on the first day, instead of testing for a negative difference. For any second-day hour below `minHour` the result is the same as before, but the ambiguous equal-hour case now resolves to the second lap. The lower-bound minute and second offsets, and the matching listener checks, also need the same-day condition, so that writes and reads stay consistent. Comparing only day-of-month is probably enough because the crossing branch handles ranges under a day or so. I will keep it, though month boundaries are fine as long as the days differ.

The max-hour handling still needs a look, to see whether it relies on the same hour-only comparison. Tests should pin down a range like 23:30→23:10 next day. Selecting 23:40 on day one should give hour index 0 and offset minutes. Selecting 23:05 on day two should give index 24, with plain minutes and seconds. Both selections should round-trip through the listeners.